The request classes take a string parameter called realUrl, and Request2 stores it in a field named url. The value is not a URL at all. It is the request body, for example the JSON text that JsonRequest passes, with "{}" standing for an empty object. The misleading name makes getUrl's comment confusing and invites people to pass the wrong thing. I want the parameter and field named for what they hold, consistently across the request hierarchy, with no change in behaviour.

Right now Request2 keeps the source Url in source and a second string in a field called url, which comes from the realUrl constructor argument. In build, createRequest is called with getUrl(), which is the source string, and then that url field. Subclasses pass the string down unchanged: JsonRequest to AuthRequest, TextRequest to TextNetRequest. Through BodyRequest or directly, it reaches HttpRequest, which gives it to SignedRequest next to the real URL. JsonRequest fills it with JSON text, and the GET constructors of TextRequest pass null. So it carries the payload, and a field named url sitting beside a getUrl() that returns something else is a trap.

I'll rename it to body everywhere it appears. That covers the Request2 field and both constructors, the abstract createRequest signature, and the overrides and constructors in TextRequest, JsonRequest, AuthRequest, BodyRequest, TextNetRequest and HttpRequest. The comments that mention realUrl need updating too, including the getUrl javadoc, which now just says it returns the source URL and not the body. I'm keeping a plain rename instead of introducing a typed body wrapper. Each signature keeps the same String type and the same argument position, so no call site has to change shape.

This is a pure rename, so behaviour must stay identical: null still flows through for GET requests, and "{}" still reaches AuthRequest. A test should check that the string given to a JsonRequest or TextRequest constructor arrives unchanged as the body argument of SignedRequest, and that getUrl() still returns the source URL. I should also search for other subclasses of Request2 or HttpRequest, which probably still use realUrl in their overrides.